The j4 and j5 tests in MoveTest each carry their own copy of the same sequence: hold RIGHT, wait until the hero falls (action 8), then release the key even if the wait fails. These copies can drift apart. One shared routine should drive both tests so they are guaranteed to exercise the same walk-off.

Right now j4_walkingOffTheFifteenTileStepIsSurvived and j5_fallingIntoTheTwentyTilePitKills both start the same way. Each gets the display through Phone.display() and presses Phone.RIGHT. Each then calls waitAction(8) inside a try and releases RIGHT in a finally, so the key is never left held. After that the two tests split: j4 waits for action 0 and checks m_mapY, m_hp and so on, while j5 checks actionsUntil(135), zero hp and the fall distance. The duplicated start is the only problem. If someone later tunes it in one test, such as changing the key or the awaited action, the other test quietly stops matching.

I'll move that start into a static helper, runOffTheEdge, keeping the try/finally release inside it. Both tests then call it first, and their assertions stay exactly as they are. A JUnit rule or a @Before method doesn't suit here, because the other tests in the class probably don't want this movement. The change alters no behaviour, so the existing assertions already pin everything down and no new test is needed.